The view binding classes implement an interface named ukb and look up child views through vkb.lsMnbA. Neither name says what it does, so the bindings are hard to read. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper instead. Behaviour stays the same, including the missing-view error.

LayoutBinding implements ukb today. Its bind method gets the name TextView by calling vkb.lsMnbA(view, R.id.name). If that returns null, it builds an error from the resource name of R.id.name. What ukb and vkb.lsMnbA stand for is unclear from their names, and sibling bindings such as TextFontItemBinding and NativeAdDialogBinding use the same pair. The calls line up one to one with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). So I can swap the interface and the lookup in place and leave the null check and error message alone. I'll also add the two androidx imports. The import lines for the old names aren't in the lines I'm working from, so I still need to check whether any remain in this file.

The sibling bindings and generic bounds like PermissionFragment<VB extends ukb> move to ViewBinding at the same time. That keeps LayoutBinding usable wherever a ViewBinding-bounded type is expected. Anything else still bounded on ukb needs a check for the same reason. A test should bind a layout that contains R.id.name and get a working binding. It should also bind one that lacks the id and still fail at once, with a message naming that id's resource.